The device utility class is hard to read and maintain. Its main public method for building the device info object is named getDeviceInfo2, a suffix that says nothing and leaks into a doc comment. API level checks and network type and subtype checks use bare numbers such as 27, 29, 0, 1 and 1 through 20, with comments standing in for the names. One local variable is declared null and then assigned on the next line. I want it to read clearly using the platform's own names, with no change in behaviour, since other SDK code depends on its results. Callers would then use getDeviceInfo.

Today the class exposes getDeviceInfo2, which creates a DMDevice.Device builder, fills it field by field and returns it even if a step throws partway through. The doc comment on the static filling routine also refers to getDeviceInfo2. Nothing here needs a second variant, so the "2" suffix is only noise. I want the method to be getDeviceInfo, and I want the comment to use the same name. The same tidy-up is probably happening elsewhere in the SDK, for example initPlatformAdConfig2 becoming initPlatformAdConfig. Every caller of getDeviceInfo2 across the project still needs a look and must be renamed with it, or the build breaks.

The rest is mostly magic numbers. In getSystemBootTime the check SDK_INT >= 27 decides whether the nanosecond part comes from st_atim. 27 is Build.VERSION_CODES.O_MR1, so I write that name. oppoMarket picks com.heytap.market at SDK_INT >= 29, which is Build.VERSION_CODES.Q. The network type check compares getType() against 1 for WiFi and 0 for mobile, and those are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. mapNetworkGeneration switches on raw subtypes, each with a trailing comment giving the TelephonyManager name. Using the TelephonyManager.NETWORK_TYPE_* constants directly makes the comments redundant. The grouping into 2G, 3G, 4G and 5G stays exactly as it is, and so does the default that returns defaultNetworkType.

Case 19 is the exception. Its comment says LTE_CA, and I don't believe TelephonyManager exposes a public constant for that value, so I keep the literal 19 with its comment rather than invent a name or drop the case. NETWORK_TYPE_NR and VERSION_CODES.Q are compile-time int constants, so javac inlines them. On devices older than API 29 the check therefore still runs safely, but the project's compileSdk has to be at least 29, which I expect it already is. I also need to confirm TelephonyManager is imported in this file. ConnectivityManager is probably imported already, since the code obtains the connectivity service.

Two smaller readability fixes fit here too. In the IPv6 lookup loop the local ipAddress holds getHostAddress(), so hostAddress is the more accurate name. The filtering stays the same: more than one ':'-separated part, not starting with "fe80:", with "::1" mapped to "" and the first match winning. In getSystemBootTime, StructStat is declared null and then assigned on the next line, so I merge the two into one declaration. The returned string keeps the same form: seconds, a dot and nanoseconds, or ".0" below the API check, with "" on any Throwable.

I considered leaving getDeviceInfo2 in place as a deprecated alias for any outside integrators. But the other changes rename methods outright, and this looks like SDK-internal usage, so a clean rename is more consistent. If the method turns out to be part of a published surface, a thin alias can be added later.

Because every constant matches the number it replaces, any test should pin down that behaviour does not change. mapNetworkGeneration should return 2, 3, 4 and 5 for each listed subtype, including 19, and defaultNetworkType for an unlisted one. WiFi should map to 1 and mobile should route into the generation mapping. oppoMarket should flip at API 29 and the boot-time string should switch format at API 27, which Robolectric SDK configs can cover. A compile check should also confirm that no reference to getDeviceInfo2 remains.